Column statistics in the report statistics table come out wrong once the table is sorted or filtered. Total, average, minimum and maximum take their row count from the visible view but read values from the model by the same index. A filtered view therefore sums the first model rows, not the rows on screen. These figures should describe exactly the rows the user sees. Separately, sizing the row header fails when the table is not in a scroll pane with a row header. That case should simply do nothing.

The four statistics helpers in StatisticsTable (total, maximum, minimum, and the one behind the average) all take their loop bound from table.getRowCount(). That is the view's count, so it already reflects a RowSorter's filter. Each one then calls model.getValueAt(r, col) with the view index r, and never maps it. An existing comment even says so. With a filter that hides rows, the loop reads the first N model rows, which may not be the visible ones. With a plain sort the totals happen to survive, but only because every model row is visited. The fix is to pass each view index through table.convertRowIndexToModel(r) before reading the model. That keeps the column index in model terms, which is what the callers already hand in. I could read through table.getValueAt instead, but that expects a view column index, and these helpers take a model column. Mapping only the row keeps the change small and keeps column meaning as it is. With no sorter, the conversion returns r unchanged, so unsorted tables behave as before. I'll rewrite the comment to match.

The test should install a TableRowSorter with a regex filter on the first column, so only some rows stay visible. It should then check all four statistics against those rows. For the filter "[abd]" the expected values are a total of 1, an average of 0.5, a minimum of -1 and a maximum of 2.

In the row-header sizing code, getRowHeaderView() can return null when there is no enclosing scroll pane row header. The current code calls getSize() on the result regardless, which throws. The sensible behaviour is to return early, since there is nothing to size. I'll update that comment too.